Two problems on the emergency contacts screen. Tapping a contact's arrow to edit it should open the edit screen with that contact filled in, but a real Android handoff cannot carry the contact across, so the edit screen never gets it. Separately, with no contacts saved, the screen opens the add screen automatically, which is fine once. But pressing back from the add screen opens it again, so the user cannot get back to the list. The auto-open should happen only once.

Today the edit arrow puts an `Emergency_Contacts` into the intent under "emergencyalertdata". That class is a non-static inner class of `Emergency_Alert_Response`, so serializing it also tries to write the hidden reference to the outer response. That fails when the intent is really parcelled, probably because the outer class is not serializable. The existing test hides this. Robolectric hands back the same extra object without ever parcelling the intent, so the assertion passes. I'll have the test write the intent to a `Parcel`, read it back through `Intent.CREATOR`, and check the email on the delivered copy.

For the fix, I'll make `Emergency_Contacts` a static nested class rather than making the whole response serializable, which would drag the full response into every intent. Every `new Emergency_Alert_Response().new Emergency_Contacts()` then has to become a plain constructor call. That affects at least the inactivity tracking and add-contact tests, and I still need to check the production code for the same pattern.

The second problem is in how the activity reloads. It seems to fetch contacts whenever it resumes, and it starts `AddEmergencyAlertAct` whenever the list comes back empty. So returning from the add screen with nothing saved triggers the add screen again. I want the screen to keep refreshing on resume but to auto-open the add screen only on the first empty result. One edge case still needs a look: whether that should survive the activity being recreated. The new test builds the activity with `setup()` and waits for the first started activity, checking that it is the add screen. It then runs `pause().resume()` and waits until the server has seen two requests and the progress dialog is no longer showing. Finally it asserts that no further activity was started.